The shared equality helper on DataHelper is called `d`, which tells a reader nothing at its many call sites. These include the marquee "new" badge, password confirmation, version checks and error-message matching. Callers should use a descriptive name, `isEqual`, so the intent of each comparison is obvious.

Every caller of DataHelper's comparison helper goes through the single-letter name `d`. This covers the isNew flag against "01" in MyMarqueeFactory, the two password fields, stored Auth versions and "暂无数据" error messages. Even the comment in MyMarqueeFactory has to spell out `DataHelper.d(isNew, "01")`, which shows how little the name says. I'm renaming it to `isEqual` and not wrapping it in a second alias. Two names for one check would keep the cryptic one alive. Behaviour has to stay exactly the same. The helper is probably null-tolerant, because it receives values like e.message and getIsNew() that can be null, so the rename must not change how nulls compare.

The call sites span Java and Kotlin. Some pass mixed types, such as getIsTalent() against 1 in BankCardActivity, so whatever overloads exist have to keep working under the new name. I'll update the comments that mention the old name, and search the remaining modules so nothing still calls `d`. A test should check that null-against-value and mixed-type comparisons give the same results as before the rename.